The store lookup action no longer fits the request-callback API it extends. That base class now takes a Kotlin function-typed callback with nullable message, value and key. The constructor argument is named `timeout`, not `timeoutMillis`. Failures are reported through a differently named method. Acquirer store ids can also arrive as null. Bring this class in line so the module compiles again. A missing or null store id should still fail with code 320, and an unknown store should still fail with 2400.

Right now StoreLookupAction declares its callback as a `kotlin.jvm.functions.Function7` whose protocol message, store and task key are all non-null. It passes `timeoutMillis = 90000L` to RequestCallback. It takes a non-null `acquirerStoreId` in `invoke` and in `handleStoreResult`, and forwards failures via `reportResponse`. The sibling credentials callback and the handlers are moving to plain Kotlin function types and a generic `ActionHandler<R>`, so the base class this action extends has probably changed its shape too. I'll mirror it rather than keep a Java functional interface in Kotlin code. I'll use a function type `(RequestCallback<Store>, Request, ProtocolMessage?, Store?, TaskKey?, Any?, Boolean) -> Int`, rename the named argument to `timeout` and keep 90000L, and call `failWithReason` for failures. I still need to confirm that name matches the base class.

Widening `acquirerStoreId` to `String?` matters. `notAvailable()` already guards the 320 path, so I need to check that it is an extension on a nullable receiver. The 2400 message interpolates the id, so a null would render as the text "null". That is acceptable, but worth knowing. The 310 path for a non-ConfigRequestManager stays the same. Callers that construct this action with lambdas will need their parameter types checked. Tests should cover four cases: a null id fails with 320, a found store invokes the store path, a failure is forwarded unchanged, and a null store with no failure yields 2400. None of these should act once the request state is final.